The wall view's click behaviour lives entirely inside inline listeners: the maintenance-dialog OK button, the close-game action, the double-back-to-exit hint and the forwarded outer click. None of it can be reached or exercised without building the dialog or faking a click. Each of these behaviours should be a named entry point on the view class that the listeners delegate to, with no change to what the user sees. It makes the logic reusable and easier to test. It also matches how neighbouring adapters and screens handle their listeners.

Today the maintenance alert's OK button has a lambda that does four things. It dismisses alertDialog, and it loads about:blank into facebookWallWebView so the game page stops rather than running hidden. It then makes facebookGameList visible and hides facebookWallLaunchGame. That logic only exists as the body of an anonymous listener. The same is probably true of the other small listeners in this view. One calls closeGame, two toggle doubleBackToExit between VISIBLE and GONE, and one passes the click on to mOnClickListener when it is set.

I'll give each of these a static method on FacebookWallView that takes the view instance plus whatever the listener captured, and have the listener lambda just forward to it. The maintenance one needs the AlertDialog as an argument, since it's a local in the dialog-building method. Static methods inside the class can still reach the private fields through the passed instance, so no visibility changes are needed. I could instead make instance methods. The static form with an explicit receiver matches what the adapter side does with dispatchMatchSwitchChanged, so I'll keep the two consistent. The about:blank comment moves with the code because the reason still holds. The outer-click forwarder must keep the null check on mOnClickListener.

The other call sites in this file still need a look to route them through the new forwarders. I'm only rewiring the maintenance button here. A test should show that invoking the maintenance entry point dismisses the dialog and loads about:blank. It should also show the game list and hide the launch view. The click forwarder should do nothing when no outer listener is set, and call it otherwise.